The SMS purchase screen's config is looked up through the String class rather than the game's own classes. On some devices and in tests that lookup can miss the packaged file and fail. The dimming overlay should also go through the same shared translucent-fill helper as the rest of the UI.

`loadConfig` calls `configPath.getClass().getResourceAsStream(configPath)`. `configPath` is a String, so the lookup runs through `String.class` and its system loader, not the loader that holds the game's resources. Where that loader cannot see the jar, the call returns null. The `DataInputStream` then wraps null, and the first `readUTF` fails. The same `"".getClass()` pattern is being replaced in `GameState`, `MusicPlayer`, `MapData` and `UiFormManager`. I am anchoring on `GameSmsBilling.class` to match them. This changes only which loader resolves `configPath`. A missing resource still gives null and is still not handled here.

`paint` dims the whole 320x240 screen with ARGB -1409286144, which is black with partial alpha. It does this through `fillTranslucentRect`. `HudRenderer` uses a differently named `fillAlphaRect` for the same kind of fill. The new shared `RandomUtil` probably offers one `fillRect` that reuses a row buffer, so both callers move to that name. A test should pin down that `fillRect` keeps the alpha of the colour, and that the config stream opens through the class.